In the report-issue screen, the helper that turns the submit button on and off is named `tryLocationRequest`, and its parameter is `go`. The name suggests it starts a location request, but all it does is enable or disable the submit button and keep its selected state in step. It is called from every issue-option click handler and every text watcher, so anyone reading the screen is misled about what happens when a user picks an issue or types. Please rename it so the code says what it does. Behaviour must stay exactly the same.

The activity extends `LocationHeaderActivity`, and it has a private helper called `tryLocationRequest(boolean go)`. Its body does nothing with location. When `go` is true it calls `submitButton.setEnabled(true)` and `submitButton.setSelected(true)`. Otherwise it takes the other branch, which by the doc comment disables the button and clears selection so that selected always matches enabled. The doc comment already reads "Enables or disables the submit button, keeping selected equal to enabled," so the comment is accurate and the name is not.

The cause is only naming. Because the class sits on a location-aware base, a reader seeing `tryLocationRequest(false)` in a click handler could easily believe a location fetch is being skipped or cancelled. That makes the validation flow harder to follow than it should be. Every call site does the same check, `issueText.length() > 0` together with a non-empty `emailEditText` text, and then calls the helper with true or false. I want the method called `setSubmitEnabled` and its parameter called `enabled`, so the call reads as plain button-state logic and matches the doc comment.

I could go further and fold the repeated condition into one method that computes the state itself, or replace the if/else pairs with a single call that passes the boolean expression directly. Both would be tidier. But each would change the shape of many handlers, and the request is a pure rename with no change in behaviour. Merging the checks also carries a small risk at the email watcher, whose `afterTextChanged` reuses the same expression, and at the other-issue and login-failed watchers, which reassign `issueText` before they check. Keeping every call site's structure as it is and swapping only the name keeps the review trivial. I'll leave the if/else form alone for now.

The change reaches the declaration and every invocation: the not-safe click handlers, the login-failed and other layout clicks, the two edit-text click handlers, the two issue text watchers and the email watcher. The method is private, so nothing outside this class can depend on the old name. A quick project search for `tryLocationRequest` is still worth doing to make sure no stray reference survives. It would also confirm the base class doesn't define an unrelated method with that name that I might be confusing with this one. If the base does declare one, renaming here avoids the confusion entirely, since the private helper would no longer share its name.

There are no new edge cases, because the logic is untouched. The existing quirks stay exactly as they are. The watchers only overwrite `issueText` when the typed text is non-empty. Whichever field was edited last wins. The button state still depends on `issueText` length and on email length.

No new test is strictly needed for a rename. If there is UI test coverage, it should pin that the submit button is disabled and unselected while either the issue text or the email is empty. It should also check that the button becomes enabled and selected once both are filled, whether the user picks a preset option or types into the login-failed or other fields. Such a test would catch any slip where a call site got the wrong argument while being edited.